The ItemState fields named count and limit mislead readers. One field actually selects how a value is shown and edited: as a pool string, as hex, or as decimal. The other is the position handed to setValue when a value is written back. Rename them after what they hold, so callers read correctly.

In ItemState the field `count` is not a count. ArscList switches on it to decide whether an entry appears as a pool string (0), hex (1) or decimal (2), and StringResourceList keeps only entries where it is 0. The field `limit` is never used as a bound. HexValueEditor and ColorPickerDialog pass it as the second argument to setValue, which is probably the location the value is written to. Comments next to those callers already have to explain what the names hide. I will rename the fields, the constructor parameters and the getters to `kind`/`getKind` and `offset`/`getOffset`. Behaviour stays exactly the same, including the default of 0 for kind.

Every caller of getCount and getLimit has to change with it. That covers ArscList's list building and both click paths, StringResourceList, HexValueEditor and ColorPickerDialog. Other callers, and the code that constructs ItemState, still need a check, because the parameter order (kind before offset) must stay as it is. The comments in ArscList will also be updated to say "kind". A test should pin down that the constructor arguments round-trip through getKind and getOffset unchanged.